When the push service is refused a foreground start, it records "background_restricted" and shuts down. Its destroy path then overwrites that with "disconnected". The app then can't tell the user that background restrictions stopped push delivery. The refused state should survive the service's destruction.

Today onStartCommand wraps startForeground(7100, …) in a try. On an exception it calls shutdown(startId), saves "background_restricted", and returns 2. The service is then destroyed, and onDestroy unconditionally calls saveState("disconnected") after clearing the client. So the last word is always "disconnected", and the restriction is lost. I could move the save out of onDestroy or re-save after destroy. But onDestroy must still report "disconnected" for a normal teardown, which an existing test checks. So I'll keep a field on the service, backgroundRestricted. It is set true in the catch and false after a successful startForeground, and it gates the "disconnected" save.

For testing, the service has to be created without its start command so the shadow can make startForeground throw. That means splitting the helper into created() and runStarted(). The test enables push and creates the service. It throws on foreground, runs the start command, and asserts that the stopSelfResult id is 1. After destroy it checks that the state is still "background_restricted".